The circular avatar view class in the UI package has a garbled name, `Customu421ircleImageView`, that is hard to read, type and search for. It should be named `CustomCircleImageView` across the app, with avatars in contacts lists, previews and adapters still binding and rendering as before.

Right now `ContactsAdapter`'s view holder imports `com.zalvora.inigoandroid.UI.Customu421ircleImageView` and casts the `R.id.cciv_avatar` view to that type. The class itself is an ImageView that clips to a circle. Its name is unclear, probably a typo for "CustomCircle". I'm renaming the class and its constructors to `CustomCircleImageView` rather than adding an alias subclass. A second class with the same behavior would leave two names for one view. A straight rename keeps the type hierarchy flat.

Since this is a compile-time rename, every reference has to move with it. That covers `CharInlineAdapter`, `LocalContactAdapter`, the preview card and contact fragments, and their `_ViewBinding` classes, which pass the class literal to `findRequiredViewAsType`. Layout XML files that name the view by its full class path probably also need updating, or inflation will fail at runtime. Those still need a check. A test should confirm each avatar view inflates and casts to the new type.